The binding class for the cause-power chart layout (lj_bzpp_binder_cause_power) has a name that differs from the unrelated CausePlugBaZiBinding only by letter case. That is easy to confuse, and it can clash on case-insensitive file systems. The class should be named after the power layout it binds.

Right now the mapper imports both CausePlugBaZiBinding and CausePlugBaziBinding. For LAYOUT_LJBZPPBINDERCAUSEPOWER it checks that the tag is "layout/lj_bzpp_binder_cause_power_0", returns a CausePlugBaziBinding if so, and otherwise throws IllegalArgumentException. The class name says "Plug", but it extends BinderCausePowerBinding and binds the power layout. So the name is misleading, and it sits one letter-case away from a different class. I rename it to CausePowerBaziBinding so it matches its layout and its superclass. I leave CausePlugBaZiBinding alone, since that one probably still belongs to the plug layout and other mapper cases may depend on it.

Along with the rename, the class moves, and its holder variable type changes to CausePowerBinder in app.bazi.chart. Because the cHolder setter casts to that type, anything that sets that variable probably needs a look. In the mapper only the import and the constructor call change; the tag check and the error message stay as they are. A test should inflate the power layout through the mapper, assert that it gets the renamed class, and check that a wrong tag still throws.